The splash screen closes any open prompt through its own prompt-dialog helper, while the rest of the app is moving its confirm, alert, single-button and logout dialogs onto the single shared `ConfirmDialog` in `cusview`. A splash screen that closes a different helper than the one that opened the dialog can leave a dialog on screen during the move to the next screen. The splash screen should close whatever dialog the shared helper shows at every exit point, and keep moving forward without waiting on failed requests.

In `SplashAct`, five places clean up before moving on: `checkForward`, `showNetworkErrorDialog`, `resetLoading`, the try block in `responseResult`, and `dismissLoadingDialog`. Each calls `LoadingDialog.dismiss()` and then `PromptDialog.dismiss()`. Other screens are being switched to `ConfirmDialog`. InvesmentAct, SettingAct and WechatActivity now use `show` and `showPromptDialog`, and MoreFragment uses `showLogoutDialog`. So a prompt raised on that path is held in ConfirmDialog's shared static field, now named `currentDialog`, and `PromptDialog.dismiss()` would not close it. I'll point all five spots at one static dismiss on ConfirmDialog, `dismissDialog()`, and leave the loading-dialog calls alone.

I won't keep a separate prompt helper that forwards to ConfirmDialog. That would leave two names for one dialog, which is the problem being fixed. Once no callers remain, PromptDialog can probably be deleted, but I still need to search for other users first.

`showNetworkErrorDialog` and `resetLoading` dismiss and then call `checkForward`, which dismisses again. So `dismissDialog` may run when nothing is showing, or before any dialog has been created. It needs to handle a null `currentDialog` and one that is not showing. I need to confirm it does that, because `SingleActionClickListener` calls `currentDialog.dismiss()` with no guard. A test should start the splash screen with no dialog ever shown and go through each path, including the network error path, without a crash. It should also check that a dialog opened through ConfirmDialog is closed before `checkForward` moves on.